The roulette screen's dependencies have vague names in a catch-all package. Names like PokemonCatchDifficultyUseCase, PokemonTokenDeps, UserPokemonDeps and AllRepositoriesDeps don't say what each one does. Give them descriptive use-case names that live alongside the roulette feature, so the wiring reads clearly and stays maintainable.

RemoteRepositoryFactory builds a PokemonCatchDifficultyUseCase from app.di6. It pulls the CoroutineContextProvider and the PokemonRepository out of the scope and returns a new instance on each call. The name is fine, but the class sits in a generic DI package. Its siblings are worse. PokemonTokenDeps, UserPokemonDeps and AllRepositoriesDeps are named after what they take in, not what they do. The fix is to give the four classes the names GetPokemonCatchDifficultyUseCase, GetAvailablePokemonToBeCaughtUseCase, GetFollowerPokemonUseCase and GetFavoredByTypePokemonUseCase, and to move them into app.roulette.

For this factory, only the import, the doc comment and the constructed type change. The constructor arguments and their order stay exactly as they are. The same rename has to land in AppModuleDefinition's bean registrations and in the RouletteViewModel construction in TrainerViewModelDefinition. Otherwise Koin-style lookups by class won't resolve. A test should confirm that the module resolves each renamed use case and that RouletteViewModel can be built.